When someone registers and lands on the new-account screen, or logs in, the app saves their password in its login preferences exactly as typed, next to their email and name. We want the saved password kept encrypted with a key held by the device's Android keystore. The app should decrypt it only when it has to send it, such as the automatic re-login when the main screen starts.

Today `ActivityNewAccount` writes `passPA` straight from the extras it got from `RegisterActivity`. The registration test checks this by joining email, password and both names into one string and comparing it with "hala@example.com hala2024 هالة منصور". That assertion now has to split apart. Email and names stay readable, so I compare those as one string without the password. For `passPA` I pin down two things: the stored value does not contain "hala2024", and decrypting it gives back "hala2024". Together these show the value is really transformed and still usable, not just stored differently. The checks on `active`, `isLoginRegisterPA` and `activePA` stay as they are. The login test gets the same treatment for both the normal login and the activate-then-login path.

I'm using a keystore-backed key rather than the existing `Encdec`/`createNewEnc` helpers because the key should live on the device, not in the app. Several other places have to change together. `ActivityNewAccount` and the login flow encrypt on write. `MainActivity` decrypts before calling `doRequestForGetLoginUser`. `signIn` in the test base has to encrypt, or every signed-in test would hand a plain password to `KeystoreEnc.decrypt`. The Robolectric tests also need a keystore, so the base installs one before each test. Installs that already saved a plain `passPA` still need a look, because decrypting that old value probably fails.